The SDK callbacks in the main game activity use placeholder parameter names like paramString, paramLayerErrorCode, arg0 and arg1. These say nothing about the values they hold, so the payment and init callbacks are hard to read and maintain. The activity also carries small leftovers: an unused local in onActivityResult, a clipboard variable with a misleading name, and a redundant (long) cast in the ReYun.setPayment calls. I want these cleaned up so the callbacks read clearly. Behaviour, log output and payment reporting must stay exactly as they are now.

Right now the activity implements several anonymous SDK callbacks: the Yumi interstitial listener, several IDKSDKCallBack instances for Baidu init, bdgameInit, bdgameExit and recharge, the Unicom UnipayPayResultListener, and the Egame EgamePayListener. Their parameters are named paramString, paramLayerErrorCode, arg0 through arg3, and so on. The recharge and init callbacks parse that string as JSON and read function_code or function_status_code. The Unicom callback switches on its first int argument. None of these names tells a reader what the value means, and that matters most in the payment paths.

I will give each parameter a descriptive name. The IDKSDKCallBack responses become resultStr and the Yumi error becomes errorCode. The Egame map becomes param. For the Unicom listener I use code, flag, flag2 and error, and the switch now reads switch (flag). These are my best reading of the positions, not confirmed meanings from the SDK. Since only parameter names change, the interface signatures stay the same and overriding still works. Every use inside each body has to be renamed at the same time: the Log calls, the JSONObject constructors and the switch. A missed reference would fail to compile, or worse, bind to a same-named field in the outer scope, so I need to check each body with care.

A few other small cleanups fit here. In onActivityResult, the final OGWebView web local is assigned from instance.mWebView but never read, because the method reads instance.mWebView directly, so I drop it. In the HANDLER_COPY_CODE branch, the ClipData variable is called myDate, which reads like a date. I rename it to myClip. Both ReYun.setPayment calls pass (long) 0, and I can write plain 0 there instead. That only holds if the parameter at that position is a long or a wider primitive, so that the int literal widens. If the method were overloaded and another overload matched int better, the call could resolve somewhere else. I still need to check ReYun's signatures before I rely on this. If there is an overload that takes an int in that slot, I should keep the cast.

I considered a broader refactor, such as pulling the repeated JSON parsing into a helper or turning the anonymous callbacks into named classes. But the goal is readability with no change in behaviour, and moving code around in payment handling adds risk for little gain. I am keeping the change to renames and removing dead code.

On edge cases: the log tags and messages stay the same, since only the variable names inside the concatenations change. The Chinese toast and log strings stay untouched. The payInUnicom switch keeps its case values. The mWebView null check and the mUploadMessage logic in onActivityResult keep working, because the removed local was never used. Other files in the project may get similar renames, but this activity does not depend on them for these changes.

There is little here to unit test, since these are SDK callbacks. The main check is that the project compiles and that setPayment still reports the same arguments to ReYun. After that, a manual run should confirm that Baidu init still logs completion on code 5001, that recharge still reaches purchaseComplete on status 3010, and that copying a code still puts the text on the clipboard and shows the toast.